When a tuning module uses a flat slider value, the modules panel should list each map the value replaces along with how many different values that map currently holds. Today it only gets the tuned tables, so users cannot see how much existing variation a flat value would overwrite.

Right now ModChecker.replacedMaps just forwards to TableEngine.tuneTables, which returns the tables a module tunes. TuningModulesPanel shows these as the maps a flat slider replaces, but it has no idea how many distinct values each map holds. The panel probably wants to show it through ValueFormatter 12 as a name-and-count pair. TableEngine.countFillGroups appears to already give a per-map first and second element. So I map each entry into a d.Pair, the pair type the panel takes, and leave the rest of ModChecker alone. I'm not adding a new TableEngine method, and I'm not making the panel compute the counts itself, because counting belongs in the engine and this accessor is only a thin adapter.

The return type changes from whatever tuneTables returned to a list of d.Pair. Every caller of replacedMaps needs checking, especially TuningModulesPanel, and I also need to confirm that ValueFormatter 12 expects exactly this pair shape. A test should pin down that each replaced map shows up once with its correct count of different values. It should also cover a map that is already uniform, which probably reports one, and a module that replaces no maps, which should give an empty list.